The public-transport leg timeline no longer builds against the current design-system components. The cell, badge, timeline-line and ETA composables it uses have renamed parameters, the line colour now names its badge fill differently, and a leg's type can now be null. The screen should compile again and look and read as before: pickup and drop-off cells with the time on top and the note beneath, line badges with the same colours and spoken labels, the same timeline line rounding and circle placement, and an icon even when a leg has no type.

This file draws a trip's legs as a vertical timeline. `LegPickup` and `LegDropOff` each build a cell through `PlexCell.cell` with `vertical`, `content` and `footer`. The pickup cell holds a row of `PlexBadge` line badges whose colours come from `lineColor.backgroundColor` and `lineColor.color`. `LegStopRow`, `TransportationRoundedTimeLineVerticalLine` and `VerticalLineLegItem` all call `RoundedTimelineVerticalLineWithCircle` with `roundedBottom`, two of them with `circlePadding` and `roundedTop`, and `LegStopRow` with `circleAlignment`. `TimelineEtaColumn` calls `TimeOrLiveETA` with `nextScheduleTxt` and `isLandscape`.

None of that matches the components as they now stand. The cell is a plain `PlexCell` composable that takes `verticalAlignment` and uses `title` and `subtitle` slots. The badge wants `text`, `bannerContentDescription` and `contentColor`. The line colour exposes `fillColor`. The timeline line takes `alignment`, `roundTop` and `roundBottom` and no longer has a circle padding. The ETA takes `time` and `live`. `leg.type` is nullable now, so it cannot go straight into `plexIconForLegType`. I am mapping each old argument onto its new name rather than adding wrappers or shims. This screen is only a consumer, and keeping the old names alive would just put off the same edit.

The slot mapping is the part where the layout could change, so I want it right. The old `content` lambda holds the time and the badge row, so it becomes `title`. The old `footer` holds the pickup label or drop-off instructions, so it becomes `subtitle`. Padding and top alignment carry over unchanged. For the badge, the line name goes to `text`, the spoken description to `bannerContentDescription`, and `lineColor.color` moves from text colour to `contentColor`. The background reads `fillColor`, which I take to be the same colour under its new name. The spacer after every badge, including the last, stays as it is.

Dropping `circlePadding` has two effects. `LegStopRow` loses its explicit 8.dp and now relies on whatever the component uses internally, so I need to check that the stop circles still sit where they did. `VerticalLineLegItem` still has its own `circlePadding` value but no longer forwards it. That value probably becomes dead, and callers that set it will see no effect. I need to decide whether to remove it or leave it for now. The `isLandscape = true` argument maps to `live = true` only by position. I need to confirm that the new `live` flag does what the old flag did here before relying on it.

For the nullable type, `leg.type.orEmpty()` passes an empty string rather than crashing or dropping the icon. I still need to check that `plexIconForLegType` falls back to a sensible default for an unknown or empty type, not a blank or misleading icon. The card component elsewhere gains an elevation parameter that defaults to flat. Nothing here needs it, so I leave card use alone.

A test should render a leg with pickup and drop-off. It should check that the time appears above the note in both cells and that each badge shows the line name and announces its description. It should check that the badge uses the line's fill and content colours. It should also cover a leg whose type is null and confirm the timeline icon still renders. A screenshot of the stop rows would catch any shift in circle position from losing the 8.dp padding.